On devices set to a Turkish or Azerbaijani locale, upper-casing uses the device's locale. The referral code and the "driver" client type can then reach the server with a dotted capital İ instead of I, so "driver" becomes "DRİVER". These values should upper-case the same way whatever locale the device uses, so server-side matching keeps working.

getReferralCode returns null for a blank referral field. Otherwise it trims the text and calls toUpperCase() with no argument, which follows the default locale. Under a Turkish locale a lowercase "i" becomes "İ" (U+0130), so a code typed as "abci" comes out wrong, and the server probably rejects it or fails to match it. The same no-argument call turns the literal "driver" into the client type for login, the version check and checkVersion, so those calls hit the same issue.

I'll pass Locale.ROOT so the result does not depend on the locale. I prefer that to Locale.US or Locale.ENGLISH because these are machine identifiers, not text a person reads. The other toUpperCase calls get the same fix. For "driver" I could have written a "DRIVER" constant, but keeping the call plus Locale.ROOT is the smallest change. A test should set the default locale to tr-TR and check that getReferralCode turns " abci " into "ABCI", that blank input still gives null, and that the client type is "DRIVER".